The front screen needs to record when it becomes visible and send a "view home front" analytics event. That event must carry which front the user chose and the user's id. Today the front's view model has nowhere to keep whether the front is on screen, no way to signal each time it appears, and no exposed chosen front. So the visibility and tracking code has nothing to read from.

The visibility-marking and tracking extensions (markVisible, trackFrontView) already expect the view model to provide a visibility flag, a one-off visibility event stream and the stored front choice. FrontViewModel holds the tracker, sessionStart and frontData, but none of those three. I add a visibility StateFlow that starts false. I also add a small events holder whose visibility SharedFlow has no replay and a single extra buffer slot with DROP_OLDEST. A tryEmit on it never fails or suspends, and a collector that arrives late does not see an old "visible" again. Finally I add the chosen front: a StateFlow built from frontData.frontPreferences.getPreferences(), started Eagerly in viewModelScope, which is null until the preference has been read.

I build that last flow lazily in a getter rather than in a field initializer. The initializer would probably run before frontData is assigned. The lazy build isn't synchronized, so it probably assumes main-thread access; that needs a check. The tracking side also needs the front and user ids on RecipeEventParams, plus name mappings in the extensions file. Tests should pin down that visibility starts false, that a visibility emit reaches an active collector, and that the chosen front is null before the read and then holds the stored choice. They should also check that repeated getter calls return the same flow.